GmCheckRequest.requestGmCheck returns a type imported as io.reactivex.Wwwwwwwww_2, which is not a recognizable RxJava type. It should return a standard RxJava Observable, like the other API classes, so callers can subscribe with ordinary RxJava operators and the code reads clearly.

Right now GmCheckRequest imports io.reactivex.Wwwwwwwww_2 and declares requestGmCheck as returning Wwwwwwwww_2<HttpModel<GmCheckModel>>. I can't tell from the name what that type is meant to be. The neighbouring request classes return io.reactivex.Observable, TarotApi among them, and DailyActivityApi is moving to the same type. So this class should return the standard RxJava Observable too. The fix is to swap the import and the return type to Observable while keeping the generic parameter HttpModel<GmCheckModel> and the parameter list as they are. The method body probably already returns whatever the shared request helper produces, and I still need to confirm that it gives back an Observable.

Every caller of requestGmCheck that stores the result in the old type also has to change. So do any remaining references to Wwwwwwwww_2 across the project, since if that type is removed they will no longer compile. A real test here is compilation: the method's result should subscribe like any other Observable request, with no casts needed at the call sites.